The paging screens (reviews, sticker history, my posts) each mark their loading state with their own differently named helpers, such as setLoading/setLoadingDone in the review loader and indicateLoadingStarted/indicateLoadingFinished elsewhere. Every list should report "load started / load finished, initial or not" the same way, so observers see consistent LoadingState values and the paging position can be set and checked from outside the loader.

Today ReviewAutoPagingLoader launches a load only when no loadJob is active. It computes isInitialLoad from currentPage being 0 and brackets the repository call with loadingState.setLoading and setLoadingDone. This includes the early exit when getBookReviewList returns null, which also clears loadJob. Other view models use different helper names for the same two transitions. AutoPagingLoadingStateNotifiable is internal, and currentPage and hasNext are private, so a test cannot place the loader at a given page or read whether more pages remain.

I will make the interface public and give MutableLiveData<LoadingState> two shared extensions, startLoading(isInitial) and finishLoading(isInitial). They build the LoadingState directly with isLoading true or false. I will call them at the same three points as before, so the null-response path still ends loading. I prefer extensions to an abstract method because every caller already holds a MutableLiveData. I will also make currentPage and hasNext public. The extensions assign value, not postValue, while reviews still uses postValue. I need to check which dispatcher the injected scope runs on, because a background thread would make that assignment fail. A test should pin that a first load emits isInitial true with loading then done, that a later page emits isInitial false, and that a null response still ends with isLoading false.